Screens and view models need one consistent way to reach the shared result LiveData in the base view model, from Kotlin and Java alike, without breaking existing callers. They also want a short way to send a network request where the login-timeout check and error display are on unless turned off.

Today resultLiveData in BaseViewModel is a plain Kotlin val, so it is reached only through the getter the compiler generates. Other view models, such as the Welcome and Main ones, are moving to private LiveData behind explicit accessor functions like getDelayedResult or getClearCacheResult. I want the base class to offer the same explicit accessor. Declaring a fun getResultLiveData next to the val would clash with the generated getter on the JVM. Marking the val @JvmField removes that getter, so the function can hold the name. The field stays public, and existing code that reads resultLiveData or calls getResultLiveData() probably keeps compiling, but the Java call sites still need a look.

For requests, I add sendRequest as a thin generic wrapper over requestNetworkData. Its checkLoginOutTime and showError parameters default to true, so callers can pass just the LiveData and the observable. Delegating instead of copying the subscription logic keeps one code path. A test should check that getResultLiveData returns the same instance as the field, and that sendRequest with no flags behaves like requestNetworkData with both flags set to true.